In the camera list adapter, the check for whether a device has a channel 0 camera only looks at the first camera in the list. If the list is not sorted with channel 0 first, the camera is missed. The check should find a channel 0 camera anywhere in the list. The camera count should rely on that same check so the two cannot disagree.

Today hasChannal0 returns true only when the list is non-null, non-empty, and its element at index 0 has channel number 0. Its comment admits this works only because setData sorts channel 0 to the front. Any caller that passes a list with channel 0 not at the front gets a wrong answer. Meanwhile getCameraCount, whose comment says it handles orders like 1,0,2, does its own loop over the list from getCamerasById and subtracts one when any camera has channel 0. So two places answer the same question in different ways.

I will make hasChannal0 scan the whole list and return true on the first camera with channel 0, and false for a null or empty list. Then getCameraCount can just subtract one when hasChannal0 is true, which keeps its present behaviour. One thing to note: the count subtracts only one even if several channel 0 entries exist, as it did before. Callers that relied on the first-element check after sorting should see the same result. A test should cover channels 0,1,2 and 1,0,2, an empty list, and a null list passed to hasChannal0.